The role picker used when adding a staff member is tied to the older role bean from `/cater/getshoproles`, while the role-management screens use a different role model. Having two parallel models for the same role data causes drift. The picker should show and select roles from the single shared role-manager model. Its behaviour must stay the same.

Right now `RoleAdapter` holds an `ArrayList<GetRoleBean.RoleData>` and sets each row's label through `role.getRole()`. `AddStaffActivity` parses `/cater/getshoproles` into `GetRoleBean`, fills `roleList`, and matches `selectedRoleId` against `getRoleid()`. I'm switching the adapter's list type and constructor to `RoleManagerBean.RoleManagerData`. That type exposes public `role` and `roleid` fields and no getters, so the label binding reads `role.role`. `RoleManagerData` also has to carry the device-side `selector` flag, because binding colours the row by it. The rest of binding stays as it is. A null or empty list still binds nothing, and the colour is set in both branches, so recycled holders never keep a stale colour.

The adapter and the activity share the list, so `AddStaffActivity` has to move with it. That means the callback generic, the field type, the id match, and the click handler that copies `roleid` and `role` into `selectedRoleId` and `selectedRoleName`. I still need to check that the endpoint's JSON keys deserialize into `RoleManagerBean` the same way they did for `GetRoleBean`. A test should load roles, preselect one by id, and confirm that the row's label and selected colour are correct. It should also check that tapping a row updates the stored id and name.